Calling process on a support request updates its history and status only in memory. The stored record keeps the old status and history, so a restart loses the progress. process should persist the new event and status the same way the attribute setters persist their changes.

Right now process appends the TrackerEvent to _history and assigns _progressToDate directly. The doc comment says plainly that it skips _db.store, which the attribute setters call. The stored XML behind _srx therefore still shows the old status, for example under_investigation, and a history without the new entry. After a reload the request looks as if process never ran.

I'll build a TrackerEventXML from the event's date, description and supportOwner and append it to _srx's history. Then, instead of assigning the field, I'll call the progressToDate setter. That setter probably updates _srx and stores the record, so I don't need a separate store path. I should still check that it stores the appended history as well. Events with empty strings now get written out, and TrackerEventXML has to read an empty element back as "" rather than throwing a NullPointerException. The tests should check that the stored record has the PR_raised status, two history entries, and the new supportOwner, and that empty texts survive a restart.